Two campaign pages have flows with no coverage. The eyelash-frames campaign (AD35) should keep the frame the user picked when they press Cancel to go back to the lash stage and then OK to return to the frames. The eye campaign (AD8) colours the photo itself, since it names no frame, and should send the result on OK to the share page at the photo's 3:4 shape. Both behaviours should be covered by tests, so that losing the picked frame or getting a wrongly shaped shared picture shows up as a failure.

The campaign pages test class already drives these pages by launching the app home, popping up a page, handing it a generated photo, and then reaching into private fields with `field(...)` and `waitUntil(...)`. AD35 and AD8 have behaviours that nothing in the class pins down. For AD35 the concern is state that lives across stages. The frame stage stores the chosen frame's extra data, reached through `m_viewFrame`, then `m_frame`, then `m_ex`. If the page rebuilds or resets the frame view on the way back, Cancel followed by OK could quietly drop the user's choice. For AD8 the concern is the output: a photo that is coloured but has no frame still has to be written out at the right aspect ratio and reach `SharePage`.

For AD35 I follow the same route a user takes, so the test hits the real transitions and not an internal setter. First I wait for `m_uiEnabled` and for `m_noFaceHelpBtn`, because a 600×800 synthetic photo probably has no face. I click the help, then its check OK. Then I wait, pumping with `StartTest.play`, until `m_bridgeBmp` is ready. At that point OK moves to the frames. I pick the frame at index 1 through the `m_frameListCB` callback on `m_frameInfos`. Index 1 rather than 0 matters, because the first frame may well be the default, and then a reset would look the same as keeping the choice. I record `m_ex`, press `m_cancelBtn`, press OK again, and assert that `m_ex` is unchanged. I keep a reference to `m_okBtn` from the lash stage. That assumes the same button object serves both stages, which still needs a look; if each stage has its own button, I re-read the field after Cancel.

For AD8 the photo goes in through `setImages`. I wait on `m_uiEnabled`, click `m_okBtn`, and wait until `main.getTopPage()` is a `SharePage`. The assert then repeats that check with a message, so that a timeout gives a readable failure naming the page that is actually on top. I decode the file at the share page's `imgPath` and check that width divided by height is 0.75 within 0.02. The tolerance allows for rounding when the output is scaled, while still catching a square or 16:9 result. I check only the shape, not exact pixel sizes, because the campaign doesn't name a target size I can rely on.

No production code changes here. These are tests of what already exists, and if either one fails, that failure is the bug report. The new tests sit next to the existing AD35/AD32 and AD8 tests, so the class's ordering by campaign stays the same.